The repositories that parse JSON responses cast the result of every Gson parse call by hand. The compiler reports these casts as redundant, and the casts to LinkedList<CityInformation> as unchecked. I want that noise gone from the Fastbox and city-data loading code, with parsing behaving exactly as it does now.

In FastboxRepository, each load method builds a Type from an anonymous TypeToken and passes it to JSON.getGson().fromJson(data, jsonListType). It then casts the result to FastboxAddress or FastboxAddressList. DataRepository does the same with LinkedList<CityInformation>. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers it from the variable being assigned and each explicit cast adds nothing. The generic list cast is also unchecked. Dropping the casts and letting inference work clears the warnings. The compiler still inserts the same checkcast at the assignment, so runtime behaviour does not change. A null parse result still goes through unchanged, which the existing comments about a possibly null return still describe. Another route is the fromJson overload that takes a TypeToken directly, but that depends on the Gson version the project uses and is a wider change. The casts in both repositories should go in the same change.

A test should pin down three things. Valid JSON for a single address and for an address list still produces populated objects. A city list still deserialises into a LinkedList. Empty input leaves the result as before.